Every time MainActivity passes through pause and resume, it registers its "logined" broadcast receiver again. Over time the same receiver ends up registered several times. That leaks registrations and can make one login broadcast reach the handler more than once. The receiver should be registered only once, and the header should still update after login.

In MainActivity, the method that sets up the "logined" IntentFilter creates MyReceiver only when `receiver` is null. The call to `registerReceiver(receiver, filter)` sits outside that null check, so it runs on every pass. That method probably runs from a lifecycle callback such as onResume, so each resume adds another registration of the same instance. The fix is to move `registerReceiver` inside the null check, which ties registration to creation. The other option is to unregister in onPause and register again in onResume. That is a bigger change to the lifecycle handling, and I still need to check whether any unregister call exists elsewhere, for example in onDestroy.

For the test, I'll drive MainActivity through setup, pause and resume with Robolectric instead of using the plain main() helper. After login, I'll assert that `shadowOf(main.application).registeredReceivers` contains exactly one receiver whose filter has the "logined" action. That count pins the fix down, and the existing checks that the header text becomes "Leo" show the single receiver still works.